The upload handler in RemoteFileServlet asks the uploaded part for its submitted file name several times and mixes the missing-part check into one long condition. The code should be simpler to read, with the same responses for uploads that are missing or incomplete.

Today the handler fetches the "file" part and the "dest" parameter. If the remote file browser is missing, it prints "file browser is not available<br>". Otherwise it prints "\nResponse:false" when the part is null, dest is null, or the submitted file name is null or empty. Otherwise it opens dest plus "/" plus the base name of the submitted name for writing. getSubmittedFileName() is called up to three times, and the condition wraps over two lines. I plan to read the name once into a local `name`, set to null when the part itself is null. The null-part case then becomes part of the null-name check, so the condition reduces to dest, name null, and name empty. The open call uses the same local. The checks run in a different order, but every failure leads to the same single response, so behaviour should not change.

On the test side, the Portal helper's upload builds its own authenticated connection, repeating what get does. I'll pull the connection setup into a shared open(path, login) so both use it. Tests should confirm that "\nResponse:false" is returned for a missing dest, an empty name (no file chosen), and a missing part. They should also confirm that a name containing directory components is stored under its base name in dest.